The purchases-history DI factories, along with other provider classes across the app, implement `w7.d_2` and wrap results with `h_2.f`. These names are unclear, so the code is hard to read. They should use the standard Dagger factory interface and its not-null check.

Right now `PurchasesItemAdapterFactory` implements `w7.d_2<GiftCardListener>`. Its static `provideItemAdapter` returns `usableModule.provideResendGiftCardListener(fragment)` wrapped in `h_2.f`. Judging by how it is used, `h_2.f` is probably a not-null check on what a module returns, and `d_2` plays the role of Dagger's `Factory`. Neither name says that, so anyone reading or renaming these factories has to guess. I'm replacing both with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit, and I'm not adding a wrapper of my own around the unclear names. The module call and the fragment argument stay exactly as they are.

The swap has to be made everywhere at once. That covers the sibling purchases factories, the selectable filter and items factories, the story provider, the Kotlin payment, state and config factories, and `MoshiFactory`, so that nothing still refers to `w7` types. A few doc comments that mention `Preconditions.f` still need a look. A test should check that a null from `provideResendGiftCardListener` still throws, and that a non-null listener comes back unchanged.